Editing an existing file send and saving it gives it a text part it should not have. A file send whose name is changed comes back from the save with a text body taken from the edit screen's text input, alongside its file, so it no longer looks like a plain file send. After an edit, a file send should still be a file send: it keeps the file it had, changes only what the user edited, and carries no text. Text sends and newly created sends should save exactly as they do now.

When ItemEditViewModel saves, it builds a Send from the screen state. It takes the id, access id, key and type from the original sendView when there is one, so an edited file send keeps SendType.FILE. But it always sets file to null and always sets text to SendText(content.text, content.isTextHidden). For a file send, the text input is not what the user is editing, so whatever it holds (probably empty) gets saved as the send's text. The result is a file-type send that carries a text object. The file itself is not part of the view, which is why file is null here. I expect the server keeps the stored file when the update carries none, but that needs a look, and the test should check it rather than assume it.

The obvious alternative is to copy the file over from the original. The view does not hold the file, though, so there is nothing to copy. The rule I'll follow is to send no text when the original is a file send: text becomes null when original?.type is SendType.FILE, and file stays null. I'll extend the comment next to the existing note about the password to say that a file send keeps its file. Forcing the type to TEXT or blocking edits of file sends would be wrong. The existing guard that rejects a new file send without a file stays as it is.

Edge cases: when original is null, as for a new send, the type check fails and text is still built as before. Text sends have an original type of TEXT and also keep their text, including the hidden flag. Only edits of existing file sends change.

The test should go through the real flow. It creates a file send in the vault repository with a SendFile and AuthType.NONE, waits for it to appear in the send list, and opens it for editing through the list's navigate-to-edit event. It builds the edit view model from that mode and waits until sendView is loaded. Then it renames the send and saves. After the list shows the new name, the test reads the stored send from the test server. It asserts that "file" is still a JsonObject and that "text" is absent or JsonNull. That pins down both halves: the file survives and no text slips in.